Map edge selection is done with bare integers. MapUtil.getMapFileNames passes 6000001 through 6000004 to MercatorMath.edgeLatitude and clampLatitude, and elsewhere the same values appear under names like REQUEST_CODE_13 to REQUEST_CODE_16. No reader can tell which number means west, east, north or south, and a slip would silently give wrong tiles. Each edge should be named for its direction and used the same way everywhere.

Right now getMapFileNames works out the column range from edgeLatitude with 6000001 and 6000002 and the row range from clampLatitude with 6000004 and 6000003. Inside MercatorMath those modes branch: in edgeLatitude, 6000002 adds half the scaled width plus one, 6000001 subtracts it and one more, and anything else gives NaN. In clampLatitude, 6000003 moves up in Mercator space and caps at 89, and 6000004 moves down and floors at -89. So 6000001 is west, 6000002 east, 6000003 north and 6000004 south. The shared AppConstants class holds these values under numbered REQUEST_CODE names, and other call sites hard-code them. That makes the meaning unreadable, and it is easy to swap one for another.

I am renaming the constants by direction and pointing every producer and consumer at them: this file, MercatorMath's comparisons, WindDisplayer and MapRenderThread. The values stay exactly the same, so behaviour does not change. The mapping has to match the branches, though. firstRow must stay on the south edge and lastRow on the north edge. A test should pin down that getMapFileNames returns the same list as before for a fixed lon/lat/size/scale, including a case near the antimeridian where wrap applies.